The Swing applets in this test project create fonts and titled borders with bare integer literals. Font styles are passed as 0 or 1, and the justification and title position of createTitledBorder are passed as 0, 0. Some applets already use the named constants and others do not, so the same call reads differently from file to file. A reader has to know that 0 means plain, 1 means bold, and 0 means default placement. These call sites should use the named Font and TitledBorder constants everywhere. Fonts and borders should look exactly as they do now.

In this file, the column header labels left[maxAnswers] and rigth[maxAnswers] get a font with style 0 at size 15. The question field fld1 gets a style 0 font at 16, and its titled border is built with justification 0, position 0 and a style 0 font at 20. On the result page, fontfont is created with style 1 at size 20 and reused for both the label text and the border title, again with 0, 0 for placement. The behaviour is correct. The problem is only that the numbers hide what they mean, and the sibling applets have already started using named values.

The replacements map one to one. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so the styles don't change. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the border placement doesn't change either. I'll write them fully qualified, because this file already refers to java.awt.Font and javax.swing.border classes by full name, and that way no imports need checking. The other applets do it slightly differently: some use a short Font.PLAIN and some the qualified form, which probably follows whatever each file already imports. I won't unify import style here, because that isn't the point.

Edge cases: fontfont is shared between the label and the border, so the label's font and the border title's font stay one object with one style. j2 is set to 5 just before that font is built, and that stays as is. The header assignment "Результат" still comes after the first border is built, so the first border keeps whatever header held beforehand. I'm not touching that ordering. There are no other numeric literals in these calls apart from sizes and colours, and those remain literal.

A test can't see a difference in output, so the check is that the code compiles, plus a quick visual comparison of the question screen and the result screen. If anything is automated, it should confirm that the label fonts are plain at 15, fld1's font is plain at 16, and the result font is bold at 20. It should also confirm that the TitledBorder's getTitleJustification and getTitlePosition return the default constants. The other applets get the same treatment, and any remaining files with bare 0/1 styles still need a look.